The engine test for camera-mode live capture only checks that beauty and zoom settings reach the renderer. It never checks that the physical camera is actually opened when the preview surface is created, released when the engine is paused, and reopened on resume. A regression in this lifecycle, such as the camera staying held after pause or never reopening, would go unnoticed. The test should cover the full open, pause, resume cycle against the camera manager in the emulated environment, and keep its existing beauty and zoom assertions.

Right now the camera test creates the engine with CAPTURE_MODE.CAMERA_LIVE on a GLSurfaceView. It pulls mPreviewMgr out of the engine implementation by reflection, calls onSurfaceCreated on it as a GLSurfaceView.Renderer, and then exercises setSkinWhite and setZoomInScale. Nothing in it looks at the camera itself. Its name, cameraBeautyAndZoomReachTheRenderer, matches that narrow scope. The camera is opened on a separate camera thread, so whether it opens or closes can't be read synchronously after the call returns.

I want the preview manager's mCameraMgr, taken by reflection. Its getCamera() returns null when no camera is held. Under Robolectric, Camera.open only succeeds if camera info is registered, so the test first has to add a front-facing camera through ShadowCamera.addCameraInfo using CAMERA_FACING_FRONT. That is probably the default facing the engine picks, but I should check which facing the camera manager actually opens.

Because opening is asynchronous, I'll add a small polling helper. It loops, sleeping 20 ms, until the open/closed state matches the expected value or 10 seconds pass, and then returns the actual state. Returning the real state rather than a timeout flag keeps the assertions readable: assertTrue for open and assertFalse for closed. The Looper-draining helper isn't enough here, because the work runs on a real background thread rather than the main looper. A fixed sleep would be flaky or slow. The field comes back from ReflectionHelpers as Object, so the helper casts to CameraMgr, which means importing it along with Camera, ShadowCamera and assertFalse.

The test should pin down three things. The camera is held after onSurfaceCreated. It is released after mEngine.onPause(). It is held again after mEngine.onResume(). The beauty and zoom part stays afterwards so those settings are applied with the camera open, and the test is renamed to describe the broader coverage. One edge case: if onResume doesn't reopen the camera until a surface exists again, the test will expose that. I need to confirm the existing surface survives pause and resume in the preview manager.